The TB enrollment summary leaves out the extra-pulmonary site when it is recorded at enrollment. Clinicians who look at a patient's TB enrollment details cannot see where an extra-pulmonary TB infection is located. The summary should show that site alongside patient category and treatment group.

TBEnrollmentDetails walks the enrollment encounter's observations in an if/else-if chain. It matches each obs's concept UUID against constants such as PATIENT_CATEGORY, TREATMENT_GROUP, HIV_TEST and HIV_TEST_DATE, and copies the coded or date value into a field. The extra-pulmonary site obs has no branch, so it is silently dropped. The fix follows the existing pattern. I add an extraPulmonarySite string field and a branch on EXTRA_PULMONARY_SITE that stores getValueCoded(obs). I put the branch next to treatment group because the two are related.

The constant and its concept UUID still need checking. It probably belongs with the other concept constants, and its UUID has to match the concept the enrollment form uses. The field needs a setter and a getter, which Lombok-style or hand-written accessors may already cover. A test should give an enrollment with an extra-pulmonary site obs and assert the coded name is set. It should also check that encounters without that obs leave the field null.